FullScreenWebViewActivity is imported from the wrong package in this file and several others, so the build breaks. The imports should point at its real home under the argus package. This file also needs access to the request that fetches the signed-in user's profile.

This file imports FullScreenWebViewActivity from com.tellalio.android. Its other tellalio imports come from com.tellalio.android.argus, including BuildConfig and R. The activity probably lives under argus now, so this import, and the same one in the deeplink handlers, scale setup, lesson book and calendar screens, no longer resolves. The fix is to repoint each import at com.tellalio.android.argus. Moving the class back, or adding a forwarding alias in the old package, would keep two homes for one activity. Each file using the old path has to change, so I should search the whole project for any leftover references.

This file also starts importing UserProfileRequest, a new GET request for v2/users/me that parses the body into a UserProfile. It probably sits beside SignRequest to load the profile after sign-in. I still need to check how the file uses it. A test should show that the module compiles and that the request throws when given a null session.